The stored-account login screen is being rebuilt in Kotlin, and the user manager does not yet give it what it needs. There is no way to turn fingerprint login on or off for one account, no way to load an account's profile picture, and no way to tell screens that the current account's data changed on the server so they re-read it. The class also no longer builds against the updated account entity, whose flags are now named `prepaid` and `contractAccepted`. Existing callers that ask for the current user account must keep working unchanged.

Today `currentUserAccount` is a property that returns the impersonated account if one is set, and the parent account otherwise. `updateUserAccountWithModel` still writes `account.isPrepaid` and `account.isContractAccepted`, but the account entity now exposes `prepaid` and `contractAccepted`, so I rename those two assignments. In the init block, `settings.getString(AUTOLOGIN_USER_KEY, "")` is nullable from Kotlin, so I fall back to `""` with `?: ""` to keep `autoLoginUserId` non-null. `LoginViewModel` already moves to property access (`userList`, `impersonatedAccount`, `autoLoginUserId`), which fits these being plain properties.

Some callers probably still call `getCurrentUserAccount()` as a method. I want to keep that call working without touching each one. So I add an explicit `getCurrentUserAccount()` that returns the property. That clashes on the JVM with the property's generated getter, so I rename the getter with `@JvmName("currentUserAccount")`. Both forms then resolve to the same impersonated-first logic. I add three more functions. `changeFingerprint(account, enabled)` follows the pattern of the other change methods: it sets `hasFingerPrint`, returns whatever `updateUserAccount` returns, and returns false for a null account. `getUserAccountPicture` returns the bitmap from `Utils.getUserProfileImage` for `pictureURI`, or null when there is no account. `notifyAccountChanged` puts `currentUserAccount` back into `_account` so observers refresh even though the object is the same.

One edge case: if `_account` is a MutableLiveData, setting `.value` must happen on the main thread, so callers from background work need a look. Tests should pin down these cases. `changeFingerprint(null, …)` returns false. With an account, it stores the flag and returns the update result. `getUserAccountPicture(null)` returns null. `notifyAccountChanged` emits the impersonated account when one is set and the parent account otherwise. A null stored auto-login id becomes an empty string.